The Alarm receiver's update check uses names that say nothing about what they hold. The method and SOAP action constants are called method2 and SOAP_ACTION2, which suggests there is a first one when there isn't. The onReceive parameters are arg0 and arg1, and the fault and response locals are sf and sa. This makes the version-check code harder to read and maintain. The wanted outcome is descriptive names that line up with the other SOAP callers in the app, and no change in behaviour.

In Alarm, onReceive stores its Context argument and calls getData. The background task builds a SoapObject for NAMESPACE and method2, adds ProductName from CompanyInfo.updateProductName, and calls SOAP_ACTION2. It then takes the message either from the SoapFault's getMessage or from the GetLatestVersionResult property of the response object. The "2" suffixes look left over from a time when a first method sat beside this one. With only one call here they mislead. The arg0/arg1, sf and sa names also hide what each value is.

I'm renaming for clarity only. method2 becomes METHOD_NAME and SOAP_ACTION2 becomes SOAP_ACTION. This matches the naming I'm bringing into Mobile_Transfer at the same time, where method and SOAP_ACTION1 get the same treatment. The onReceive parameters become ctx and intent, and the locals become fault and response. The string values stay as they are: "GetLatestVersion", its action URI, and "GetLatestVersionResult". The wire call is therefore identical. URL and URL2 keep their names for now. Renaming them would mean checking how getData and the rest of the class use them, which needs a separate look.

All of the renamed names are private or local, so only this class needs updating. The onReceive signature is an override, and changing parameter names doesn't affect callers. I'll rename MainMenu's ac1 local to alarm while I'm at it, since it constructs Alarm and calls SetAlarm. A compile is the main check. Beyond that, a test that stubs the transport could confirm the request still uses "GetLatestVersion" with the same SOAP action, and that fault and normal responses still fill in the message the same way.